The test tag holder for the media panel is out of step with the project's Kotlin naming rules. Every property in the Grid, Fab, Pill and Bar groups is named in PascalCase, like a type, even though each one is a plain `val` holding a TestTag. Lint flags these names, and call sites read as if they referred to nested classes. The properties should use lowerCamelCase, like the rest of the codebase. The tag string values must not change, because UI tests and external lookups match on those exact strings.

Right now TestTags is an object with four nested objects: Grid, Fab, Pill and Bar. Each property in them is a `val` of type TestTag, built from a string literal. The property names are PascalCase (Title, StreamTile, JoinButton, AudioButtonActive and so on), which is the convention for types and constants, not for ordinary vals. The only suppression on the outer object is MaxLineLength. So these names go against the usual property naming rule, and anyone reading a call site like TestTags.Bar.ActiveSpeakerIcon could take the last segment for another nested object.

The fix is a straight rename to lowerCamelCase in every group. Each string value stays exactly as it is. That matters because several values don't match their property names. Bar's progress tag ends in "TestTag". Its participants overflow tag says "Avatars". Its join-empty-channel prompt drops "EmptyChannel". The Fab empty state, progress and expand icon tags have no "Fab" in them. The KDoc comments already point these quirks out and say tests match the exact value, so I keep the comments and leave the strings alone. Fixing the strings would be a separate change that could break tests relying on them.

There are two other routes I could take. One is marking the properties `const val` and keeping uppercase names, but TestTag is a wrapper type, not a primitive or String, so `const` isn't possible. The other is suppressing the naming check the way MaxLineLength is suppressed, but that keeps the oddity instead of removing it. Renaming is the simplest option that matches the rest of the codebase. Elsewhere in this same effort, CollapsedStateOptions' companion `Default` becomes `default`, which fits this choice.

Every call site has to follow the rename. The collapsed bar content is one example: it uses TestTags.Bar.activeSpeakerIcon and activeSpeakerText, and its other Bar tags need the same update. Grid, Fab and Pill composables probably reference their tags too and need updating. Instrumented and unit tests that use these properties to find nodes must switch to the new names as well. A compile error will catch every one I miss, because the old names disappear completely. Tests that find nodes by raw string are unaffected.

Some names now repeat across groups: progress, streamTile, joinButton, audioButtonActive, videoButton. Since each one is still qualified by its group object, nothing clashes. Still, I need to make sure each call site lands on the right group, for example Pill.progress and not Fab.progress. A careless find-and-replace could easily mix those up, since the two values differ ("mediaPanelPillProgress" versus "mediaPanelProgress").

As for tests, nothing changes at runtime, so the important thing to pin down is that each renamed property still resolves to its old string. The best candidates for a small check are the irregular ones: Bar.progress should equal "mediaPanelBarProgressTestTag", Bar.participantsOverflowText should equal "mediaPanelBarAvatarsOverflowText", Bar.joinEmptyChannelPrompt should equal "mediaPanelBarJoinPrompt", and Fab.progress should equal "mediaPanelProgress". Beyond that, the existing UI tests that query the panel through these tags should still find their nodes after the switch to the new property names.